Two lead screens, the dispatcher activity and the lead form activity, each build the same LeadParams object inline from a stored Lead and the loaded ListingInfo. Both map the business type, screen source, contact fields and opt-in the same way. The only real difference is where the message comes from. This duplication means any change to how a lead is assembled must be made twice, and the two copies could drift apart. I want one shared place that builds these parameters, so both screens send identical leads apart from the message.

Today LeadDispatcherActivity computes businessType with info.selectedBusinessType.toLeadBusinessTypeOrSale(), then fills a LeadParams field by field. The contact data comes from the Lead, and the ids come from info, with advertiserId used for both accountId and advertiserId. It also passes leadType, screenSource.toLeadScreenSource() and lead.moreInfoOptIn. It then passes the same businessType to info.toLeadListing. LeadFormActivity does exactly the same, except the message is simply lead.message.orEmpty(). The dispatcher's message falls back from the intent message to lead.message, then to MessageLeadFactory.buildMessage.

I'll add an internal extension on Lead next to toLeadScreenSource and toLeadBusinessTypeOrSale in the lead package. It takes info, the message, the leadType and the screenSource. The message stays a parameter, not something the helper computes, because its source really differs per screen. The dispatcher's fallback also needs an Activity context for buildMessage, and that does not belong in a pure mapper. I considered reading the business type back off params.businessType instead of recomputing it, and that is what I'll do. It keeps the listing passed to toLeadListing consistent with the params by construction. Both activities then drop their imports of LeadParams, toLeadBusinessTypeOrSale and toLeadScreenSource and import only the new helper.

The behaviour should be unchanged: same null handling (orEmpty on name, email and, in the form, the message), phone still passed as-is, and the same fallback chain in the dispatcher. A unit test on the helper should pin down each field mapping. It should check that accountId and advertiserId both equal info.advertiserId, that an unmapped business type still falls back to sale, and that the given message is passed through unchanged.